A weekly planned outflow on the cash plan does not show in each week of the plan up to its end date, so the weekly figures and running balance are wrong for recurring items. Each week from the item's start through its end date should carry the outflow, and later weeks should not. Cash forecasting depends on this.

Today the cash plan handles a treasury item that has a start_date, a date, a recurrence of "weekly" and an until date. It probably places the item only at its first date, or otherwise does not spread it over the weeks, instead of repeating it every seven days. The fix belongs in the code that expands items into the weekly buckets. Each occurrence should be generated from the start, stepping a week at a time, and should stop once it passes until. I read the bound as inclusive, so an item whose end is two weeks after the start gives three occurrences. This lives with the plan's bucketing rather than the screen, so the figures and the running balance agree. I still need to look at how the opening balance is derived.

The test puts in a weekly -100 item from today until today plus two weeks. It signs in as the accountant and expects three weeks showing "+0.00 / -100.00", with balances stepping down from 900.00 to 800.00 to 700.00. It then expects a later week at "+0.00 / -0.00 · 700.00", which shows the item stops after until and the balance carries forward. I also update the file header to mention this case.